The axis group's rebuild still refers to the active layer and its rule set through the old `Layer` type, even though that concept now lives under the compliance-check name. The rebuild logic should use the renamed type, so the code compiles and reads consistently with the rest of the project.

Right now `rebuild()` in `AxisGroup` does two things through `Layer`: it pulls the rule set from the static `Layer.getRuleSet()`, and it holds `FileStorage.getActiveLayer()` in a local typed as `Layer`. Since the type is being renamed to `ComplianceCheck`, probably together with changing the return type of `getActiveLayer()`, both references have to follow. Otherwise this file stops compiling, or it keeps pointing at a name the project no longer uses.

I'm only swapping the type name in those two places. The local variable stays `layer`, so the code further down in `rebuild()` that uses it, such as the `collect` block, keeps working without edits. Any other file that still mentions `Layer` will need the same treatment, and `FileStorage` still needs a look to confirm its return type matches. Nothing about the behaviour changes, so the existing rebuild tests only have to compile and pass. It would be worth pinning down that the ranges and rule set produced stay the same.